The dialog helper that sets the confirm-button label is misspelled "Sumit" instead of "Submit". This shows up on the roulette times dialog and on the general apps dialog. Every caller repeats the typo, including the two roulette lottery fragments, the feedback screen, the order-submission screen and the fragment activity. The misspelling makes the methods hard to find by search and looks sloppy in a public-facing API. Please rename them to the correctly spelled form across the project so the code compiles and the dialogs keep showing the same button text as before. No behaviour change is intended.

Right now the Roulette_LotteryLayout2Fragment builds an AppsRouletteTimesDialogView in several places. These are the submit success and failure paths, the lottery-finished message, the prize-is-over message, the "not hit, N tries left" message, and a generic message helper. Each one calls setDialogTimesSumitButText(R.string.sure) to label the confirm button. That method lives on AppsRouletteTimesDialogView and simply forwards the resource id to times_sure.setText.

The problem is purely the name. "Sumit" is a misspelling of "Submit". AppsDialogView's setDialogSumitButText has the same typo. I want the correctly spelled names so people grepping for "Submit" actually find these setters, and so the API reads properly.

I could add correctly named methods alongside the old ones, or keep the old ones as deprecated delegates. But both dialog classes are internal to this app, and I can update every call site in the same change. So a straight rename is simpler and leaves no dead aliases behind. The body of each method stays exactly as it is. setDialogTimesSubmitButText still calls times_sure.setText with the same int, so the runtime behaviour cannot change. I'm leaving the nearby misspelled string resource names alone, such as sumbit_sucess and sumbit_faile. Renaming those would touch resource files and translations, and they are out of scope.

In this fragment, each dialog call site switches to setDialogTimesSubmitButText. The surrounding logic stays as it is, including the message, the show() ordering and the click listener. The same rename has to happen in the declaration on AppsRouletteTimesDialogView and in Roulette_LotteryLayout1Fragment. AppsDialogView gets the parallel rename to setDialogSubmitButText. That touches its callers in AppsFragmentActivity, the feedback fragment, the order-submission fragment and the home page detail fragment, and probably a few others. I'll need to search the whole project for "SumitButText" to be sure nothing is missed, since Java will refuse to compile any leftover call.

One edge case is reflection, or layout and XML references that name these methods as strings. That seems unlikely for a plain setter, but the same search will cover it. Another is any other module or library project that subclasses these dialogs or calls them. I still need to check whether anything outside the app module depends on the old names. If something does, it would need updating too, or a temporary delegate would be needed there.

For verification, the main check is that the project compiles with no remaining references to the old spelling. Beyond that, it would be worth pinning down that the roulette dialog's confirm button still shows the R.string.sure text when one of these paths runs, for example the lottery-finished message, and that the general dialog's button still shows its label, such as R.string.str_fixed in the test-version prompt. A simple UI or instrumentation test asserting the button text after show() and the setter call would capture that the rename kept the behaviour intact.